The basin compute still pulls much of its state from global registries instead of from the simulation run it was given. It flushes a global output store, labels sediment progress with the data source name, saves the project through an older call, and gives the 2D solver the whole run just so it can report errors. It also steps elements with a setter that no longer fits how elements learn that time has moved. The compute should depend on the run and basin passed to it, so a run's results and messages go to that run and not to global state.

Right now BasinComputer flushes the output store it gets from ModelRegistry.getOutputStore(), not the store of the Project2 run it is computing. Project2 now holds an output store that the simulation compute sets before the run starts, so flushing the global one could flush the wrong store, or none at all, when more than one run exists. I'll switch the flush to run.getOutputStore(). Project2's comment says that store is null until a compute sets one, so this path only works when the compute entry point sets the store first. I need to check any other caller that reaches setupGrid without doing that. For the sediment status text I'll use getBasin().getName() instead of going through the data source's name label. That removes a dependency on the data source and shows the user the basin name, which is what they recognise.

The per-day loop and the startup initialization both call ele.setTime(time). I'll rename these calls to onTimeChanged, because the element is being told that time moved, not being given a value to store. This also keeps it apart from Project2.setTime, which records the step start. The day-crossing check on lastJulian stays as it is. Every BasinElement4 subclass needs the renamed method, so I still have to sweep those.

For the 2D solver, I'll pass run::logMessage as an error handler instead of the whole run, since reporting messages is all the solver needs from it. The project save becomes saveAll(), and the log directory comes from ModelRegistry.getProject().projectDirectory(). I should probably use run.getProject() there too so the log goes with the run. A test should compute a run with its own store and check that this store, and not a global one, gets flushed. It should also check that elements get onTimeChanged once at the start and once per new Julian day.